On the order list, a tap can land after the list's periodic refresh swaps in new orders but before that refresh has been laid out. Such a tap can crash or misbehave. It should simply be ignored, leaving the user on the list. Recycled rows should also stop showing a stale amount or a stale status background.

When the timer refreshes the list, the adapter gets new orders through setOrders. Until the RecyclerView lays out again, a holder's adapter position is RecyclerView.NO_POSITION. onCardSelection then indexes orders[position] with that value, which probably throws or opens the wrong order. The simplest fix is to return early in onCardSelection when the position is NO_POSITION. I prefer that to trying to block taps during a refresh, and the user just taps again once the list settles. Binding has related staleness. If no total is named "total", orderAmount is never set. A status other than "delivered" or "cancelled" never clears the background a recycled row had. So I clear the amount before the loop, and on API 16 and up I set a null background for other statuses.

For the test, I reproduce the race directly. I fetch the adapter from order_list_rv and call setOrders with today_orders read through Util.readObject. Before any layout, I click order_id at index 0. The test then asserts that the current activity is still home, and after that opens an order normally.